When a hot fix intercepts the static factory for the AppContext members injector, it only gets six of the eight providers the factory receives. The app-flags and media-upload-client providers never reach it, so a replacement injector cannot wire those members. The hot fix should receive every provider.

The factory takes eight providers, ending with appFlagsProvider and mediaUploadClientProvider. Before building anything, it asks PatchProxy.proxy whether a Robust patch wants to supply the injector. The argument array it hands over stops at statusSessionProvider. The matching Class array also lists only six Provider.class entries. The two newer providers were probably added to the signature without updating this call. A patch that takes over has no way to reach them, and its result is returned as is.

The fix is to append both providers to the Object array in the same order as the parameters, and to add two Provider.class entries so the two arrays stay aligned. The method number 744, the static flag, the null receiver and the MembersInjector return type stay as they are. Any existing patch for method 744 that was written against six arguments probably needs a look. A test should check that the proxy receives eight arguments in parameter order, with eight matching Provider types.